The app collects Customer Effort Score (CES) survey answers from users but has no way to send them to the backend BFF, so the feedback is lost. Completed surveys, each identified by a survey id, should be submitted to the server so the effort scores can be recorded and analysed.

Today BffApiService is a Retrofit interface with calls for account data such as getUserSettingsInfo and getUserActivityInfo, but nothing for surveys. The survey answers are modelled by the Survey class in the ces package, and a CES BFF wrapper is being wired in Koin as a factory of CesBffApiImpl built on BffApiServiceBuilder.bffService. So the simplest fit is one more endpoint on the existing service: a POST under SURVEY_BFF with the survey id as a path segment and the Survey object as the JSON body. It returns Call<Void>, because the response body carries nothing the client needs, only success or failure.

I am keeping it a plain Call rather than a suspend function, since getUserSettingsInfo next to it works the same way. This also leaves threading and error handling to the wrapper. The SURVEY_BFF constant probably needs defining beside MY_ACCOUNT_BFF, and the import of Survey needs adding. A test should check the request: the method is POST, the path contains the encoded survey id, and the body is the serialised survey. It should also check that an empty or failed response is handled without crashing.